The analytics managers and a couple of helper classes have sloppy parameter and local names. There is a misspelled `appContex` across the analytics interface and its implementations, and a local in the factory method that shadows a static field. Clean up the names so the code reads clearly and no longer invites mistakes, with no change in behaviour.

In the Google analytics manager, `measuringScreen`, `trackEvent` and `measuringReferrer` all take a parameter spelled `appContex`. It is passed to `EasyTracker.getInstance` in the first two. The same typo is in `IAnalyticsManager` and in the Flurry and ComScore implementations. Renaming a parameter in Java changes no signature or behaviour, so callers are unaffected. For consistency I still rename it everywhere: interface, all three implementations, and every use inside the method bodies. Otherwise a stray `appContex` reference would fail to compile.

While I'm at it, `sharedAnaliticsManager` declares a local named `googleAnalyticsManager` that shadows the static field. That forces the Google and default branches to write `AnalyticsManager.googleAnalyticsManager` explicitly. A comment explains the shadowing. I'd rather remove the trap than document it. Renaming the local to `analyticsManager` lets the branches refer to the field directly, and the comment can go. The selection logic and the null-type behaviour stay as they are.

I'm also tidying `setmTabHost`'s `mTabHost` parameter and the loop variable `cell` in `OnTabItemsCleeperListener`. No new test is needed beyond confirming everything still compiles and the existing behaviour holds.